Tracks played from the track table go into the library's play history, but nobody can see that history: the library tree beside the table has no place for it, and all plays land in one undated list. I want the history split into one list per day, named by its date in the form "2026-12-17", and shown in the library tree under a play-history node. Choosing a day should show in the table the tracks played that day. This matters because DJs need to look back at what they played on a given night. A test should cover it.

Today, each track played from the table is appended by TrackHistory.add to a single history list keyed by GroupType.PLAY_HISTORY's id. The library tree's rebuild only builds nodes for all tracks, the folders and the groups, so that list never appears anywhere. FileArchive.addHistory schedules an auto-save, but it does not notify observers, so even if the tree showed histories it would not refresh after a play.

My plan is to key the history by the day, using SimpleDateFormat "yyyy-MM-dd" in TrackHistory.add. FileArchive gets a sorted getHistoryIds over its histories map. addHistory calls setChanged and notifyObservers so that the tree's rebuild runs. The tree adds the history ids to its compared content, so a new day forces a rebuild. It hangs a PLAY_HISTORY ArchiveNodeInfo under the root, with one PlaylistQuery child per id, and the renderer gives PlaylistQuery nodes their own name rather than a translated label. I choose PlaylistQuery over a new node type because it probably already knows how to list a history's tracks; how it shows its name still needs a look. The date strings sort properly in a TreeSet, so the days come out in order without extra work.

There are edge cases. A play just after midnight goes into the new day's list, which is what a date-named list means. Any entries already stored under the old single PLAY_HISTORY id will now also show as a child list under that id. That is acceptable for now, but worth checking. The rebuild is driven by notifications that may come from a background thread, so the tree may not be built the moment the test looks at it.

In the test file I take the existing choosingAFolderInTheLibraryTreeShowsItsTracks loop, which digs the JTree out of the file archive's west component and selects a matching node, and turn it into a helper, chooseInTree. It takes a node class and an id, retries up to 50 times with a 100 ms sleep before each pass on the EDT, and asserts that it found the node. That way the folder test keeps working, and the history test can wait for the asynchronous rebuild. I also update the class comment to mention the play history.

The new test shows a folder with two tracks and takes the selected first track. It calls playSelected on the EDT, then chooses the PlaylistQuery named by today's date. It should see exactly one row, and that row should equal the played track. This shows both that the list is per day and that only played tracks land in it.